TablesActivity should inherit from the shared BaseActivity in the core presentation layer, like the other screens being moved over. Hilt injection must keep working so that the standings screen still opens with its ViewModel and binding set up.

Today TablesActivity uses the short @AndroidEntryPoint form and directly extends CydatraActivity<TablesViewModel, ActivityTablesBinding>. That short form depends on the Hilt Gradle plugin rewriting the superclass. The screens are moving onto BaseActivity from ru.cydatra.android.core.presentation.view, and FinanceReportActivity, PlayerActivity, PressConferenceActivity and CompositionManagerActivity are switching the same way. I use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_TablesActivity with the same two type arguments. That names the base class directly instead of relying on the rewrite, and it matches how NationalCupActivity already declares its Hilt base.

Sibling screens also turn their viewModelType, viewBindingType and viewBinding property overrides into getViewModelType(), getViewBindingType() and getViewBinding() functions. Callers such as getViewModel() become the viewModel property. TablesActivity's own overrides and call sites probably need the same treatment, so I still need to check them. The CydatraActivity import stays for now because other parts of the file may still use it. A test should launch TablesActivity, check that the injected TablesViewModel and ActivityTablesBinding are in place, and check that its layout-listener and click handling still work.